The liveness and frame-quality results that FaceMatchingService returns use unclear field names: raw "euler" angles, "isValidLiveness", "quality", "bigEnough" and "ready". Callers want names that say what each value means, so the API is easier to read and use.

FaceMatchingService builds two result objects. The liveness result takes the Euler rotation values straight from detection as eulerX, eulerY and eulerZ, and carries isValidLiveness. FrameQualityResult exposes quality, bigEnough and ready. These are the public names callers read, and they either leak terms from the detection layer or say too little. "ready" does not say ready for what, and "quality" does not say it is a score. The better names are headAngleX/Y/Z, isLive, qualityScore, largeEnough and capturable. I am keeping the local variable names inside the service (eulerX, bigEnough, ready and so on). Only the named arguments at construction change, which keeps this a rename of the result types and not a rewrite of the logic.

The result data classes are defined elsewhere, so their property declarations have to be renamed to match. Every caller that reads these fields, such as UI or view-model code, probably needs updating too. Any serialization or mapping that depends on the old names still needs a look. No values or conditions change. A test should confirm that each renamed field carries the same value as before, for example that headAngleY equals the detected Y rotation and that capturable mirrors the old ready flag.